ResumeObserverEffect and its sibling callback classes implement the opaque interface O3.c_2 through a method named j. That is hard to read, and it keeps them from working directly where Kotlin function types are expected. They should present as standard one-argument Kotlin functions, with unchanged behaviour.

Right now ResumeObserverEffect implements O3.c_2, and its logic lives in j(Object). That method casts the argument to DisposableEffectScope and, for either kind, adds a new ResumeCounterObserver on the shared MutableIntState to the owner's lifecycle. The trouble is the contract. O3.c_2 and j say nothing to a reader, and callers that want a Kotlin function type would need an adapter.

I'll make the class implement kotlin.jvm.functions.Function1<Object, Object> and rename j to invoke. The body, the kind handling and the fields stay as they are, so the disposable effect keeps its meaning. The same switch is needed across the sibling classes. Anything typed as O3.c_2 becomes Function1, as in DigitInputHandler's callback. Types like O3.a_2 become Function0 with b renamed to invoke. Classes extending P3.j_2 move to Lambda, and B3.h_2 becomes Pair. Whatever still calls j() on these objects needs a look, and so do the other classes that still use the old names. A test should pin down that invoking the effect adds an observer and that repeated resumes still bump the counter.